The migration tool spells out the same strings in many places: descriptor paths such as META-INF/ejb-jar.xml, bare descriptor names, the keys that the WebLogic processor stores in its descriptor-to-DOM map, archive extensions, orion template values and log file names. One log call also passes a raw number as its level. The WebLogic processor and manager only work together if their hand-typed keys match exactly, and a typo fails late with a null. I want each of these values defined once and shared, with behaviour, paths, keys and log output unchanged.

Right now WlsMigrationManager hard-codes its descriptor list as two literal META-INF paths. validateInput checks for "weblogic-ejb-jar.xml" by its bare name. buildMetaData pulls five objects out of the domObjects hashtable with literal keys: "weblogic-ejb-jar.xml", "ejb-jar.xml", "weblogic-cmp-rdbms-jar.xml", "weblogic-cmp-relationship" and "weblogic-cmp-jar-dom-list". WlsMigrationProcessor writes those same keys with its own copies of the literals. Only a comment connects the two sides, and a mismatched key returns null, which then fails at first use deep inside buildMetaData. The warning when the WebLogic descriptor is missing is logged at level 6, a bare number. Oc4jMigrationManager logs the matching OC4J warning with SessionLog.WARNING.

The cause is the lack of one place for these names. MigrationIOManager already implements MigrationConstants, so the natural fix is to put the strings there and refer to them everywhere. MigrationManagerBase and MigrationProcessor also need to see that interface, which is worth confirming. I prefer this to a local private static final in each class because the point is that the processor and the manager share one definition. Per-class constants would just move the duplication around. A small enum or key class is possible, but the hashtables are untyped and the keys are plain strings, so interface string constants fit the existing style with the least churn.

I have to keep two kinds of name apart. One is the archive-relative entry path, like META-INF/weblogic-ejb-jar.xml. The other is the bare file name used for input-directory checks and as map keys. The relationship and DOM-list keys are not file names at all. So I need separate constants for the entry path, the bare name, and each pure map key, and each call site must use the right one. A mix-up would compile fine but break lookups. wlsDescriptorXmls stays a public static mutable array. I only change how it is initialised, and the values must remain exactly the two paths, in the same order.

For the log level I'll import SessionLog and use SessionLog.WARNING, matching the OC4J manager. In the session log levels as I understand them, WARNING is probably 6, so the threshold should not change. I still want to check the constant's value. getLogFileName must keep returning "wls_migration.log", and OC4J keeps "oc4j_migration.log". The same sweep covers the .ear and .jar checks in MigrationIOManager, the orion-ejb-jar.xml handling, and the orion template's namespace location, deployment version and schema versions. Each constant has to hold exactly the literal it replaces, so the generated XML stays byte-for-byte the same.

Other places still need a look. Other migration managers or helpers may repeat these literals, and the remaining output code in MigrationIOManager and the rest of the orion template builder should be swept the same way. Any tests or resources that spell the keys out can stay as they are, since the values do not change. They could later refer to the constants.

A test should pin down that WlsMigrationManager.getDescriptorXmls returns exactly the two expected META-INF paths. It should also show that a map filled by WlsMigrationProcessor's put calls is read back non-null by buildMetaData for all five keys. That is the contract the duplication put at risk. I'd also check that the WLS log file name is unchanged and that the missing-descriptor message is emitted at WARNING. For the orion template, comparing the generated header attributes against the previous literal values guards against a wrong constant value.